The chooser intent built in the share flow is named `intent2`. Beside the inner `intent`, that name says nothing about the object's role, so it takes a moment to tell which intent is which. A reader should be able to see at a glance which object is the chooser wrapper. Sharing behaviour must stay exactly the same.

In this share method I build the share `intent` and then wrap it in an `ACTION_CHOOSER` intent called `intent2`. That wrapper carries the inner intent as `EXTRA_INTENT` and the intent sender of `componentResultPendingIntent`, so the picked component gets reported. It also copies the inner intent's flags and `clipData` to pass on URI read grants. It is then launched with `startActivityForResult` under `SHARE_ACTION_CODE`. The name `intent2` hides the fact that this is the chooser. With the flag and clipData copying sitting right next to it, it is easy to mix the two intents up when reading or editing.

I rename it to `chooserIntent`, which matches the comment above it. The variable is local and used only within these few statements, so no other code or file needs to change. The extras, flags, clipData, the clipboard fill that happens before the launch, and the promise resolving right after the launch all stay as they are. There is no new behaviour to test. Existing share tests, if any, should pass unchanged, and a compile check covers the rename.